The gallery tests carry a hand-written fake MediaStore: a full ContentProvider subclass with query, insert and four stub methods, plus a helper that registers it under the MediaStore authority. It exists only so the wallpaper tests can check that each copied photo got a MediaStore row naming its file. That is a lot of scaffolding for one assertion, and it hides what the tests really care about. Keep the same guarantee, that each wallpaper copy is recorded with its file path, while cutting the test file back to the tests themselves.

Today the test class defines `LegacyMediaStore`, a ContentProvider that keeps a list of inserted `DATA` paths. Its `insert` returns an id based on the list size. Its `query` answers a lookup by path with a one-column row. `grantStorage()` grants WRITE_EXTERNAL_STORAGE and builds this provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Three tests call that helper. Only `wallpaperCopiesThePhotoAndOffersItToSetAs` keeps the returned provider. It maps the id in the attach intent's URI back into `paths` and compares the result with `copy(name).getAbsolutePath()`. The other two tests, the direct-set fallback and the permission-grant path, only need the permission.

Robolectric's ShadowContentResolver already records every insert made through the app's ContentResolver as an `InsertStatement`, and each one carries its `ContentValues`. So the fact that matters, that each copy's insert named its own file in `MediaStore.Images.Media.DATA`, can be read straight from `shadowOf(app().getContentResolver()).getInsertStatements()`. No fake provider is needed. I'd rather assert on what the app sent than build a provider that echoes it back. Checking what came back through a URI id mostly tests the fake.

There is a tradeoff. With the custom provider gone, `insert` and the path `query` are answered by Robolectric's default resolver and not by my fake. The existing check that `attach.getData()` starts with `EXTERNAL_CONTENT_URI + "/"` stays, so the test still requires a MediaStore content URI to reach the chooser. But I lose the one-to-one link between the URI handed to the chooser and the specific row for that file. I accept that. The insert's `ContentValues` pin down the app's intent, and the URI prefix pins down that a MediaStore URI is offered. The app probably queries by path first and inserts only when no row exists. With the default resolver that query probably comes back empty or null, so I should confirm the production code still reaches the insert and doesn't fail on a null cursor. If it does fail, the test will show it at once.

For ordering, the loop runs "wallpaper.jpg" and then "wallpaper1.jpg" on one activity, so the assertions read insert statements 0 and 1 in that order after the loop. I need to check that nothing else inserts through the app's resolver during launch. If something does, the indexes shift, and I'd have to filter by URI. I'll add a short comment noting that the app targets SDK 28, where MediaStore rows may name their file. That is the reason `DATA` is the right thing to assert on.

In the other two tests I replace `grantStorage()` with a plain `shadowOf(app()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. In the permission test it stays right before `onRequestPermissionsResult`, so the first request still triggers the copy and the byte check against `photo_2.jpg` is unchanged. Then the provider class and the helper go. So do the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ArrayList. The ShadowContentResolver import comes in. I still need `List` for the statements variable, and `Robolectric` probably still serves `launch()`, so I'll check before touching that import.

After the change, the test should pin down three things. Each menu action ends in a chooser wrapping ACTION_ATTACH_DATA on a MediaStore images URI. The copies land in the Pictures directory byte for byte. The first two inserts record the absolute copy paths in order.